IdNameSubscriptionAdapter reads and writes a user object with id, name and an optional hasActiveSubscription. It is typed against a bare `User`, which is not the user type that the author short-info fragment expects. So the adapter does not line up with the model it is meant to serve. It should produce and accept the fragment's own user type, AuthorShortInfoFragment.User, so that author data parses into the right model.

Today the adapter declares `Adapter<User>`. Its fromJson builds a plain `User` from three keys: id, name and hasActiveSubscription. id and name are required through missingField, and hasActiveSubscription stays null when the key is absent or null. toJson takes a `User` as well. The parsing logic itself is fine. The trouble is that the bare `User` is the wrong target. The author short-info fragment has its own nested User type, and that is the one this adapter is meant to fill. Other adapters in the project are being pointed at their real owners in the same way, such as the PostMainFeedFragment types and IdentifiedData.Stat.

I plan to change only the type references: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The key list, the when-branch order, the missingField checks and the null handling for hasActiveSubscription all stay as they are. I'm assuming AuthorShortInfoFragment.User has the same three fields under these names, but I still need to confirm that. I also need to check whether an import is required, and whether any caller still passes or expects the bare `User`. A test should round-trip JSON into an AuthorShortInfoFragment.User. It should check that a missing id or name fails, and that a missing hasActiveSubscription gives null.